When the forced permissions modal sends the user to system settings and the activity is destroyed and recreated while away (for example after a configuration change or process death), it forgets the user went to settings. When they return, the modal behaves as if they never left. It should remember this across recreation.

The activity keeps a `returnedFromSettings` flag. It is presumably set when the user is sent off to the settings screen and read in `onResume` to decide what to do on return. The flag lives only in the activity instance. If the system recreates the activity while the user is in settings, `onCreate` runs with a fresh instance, the flag falls back to its default, and the return-from-settings handling is lost. The usual way to carry a small piece of UI state across recreation is the instance state bundle. So I write the flag in `onSaveInstanceState` and restore it in `onCreate` when `savedInstanceState` is non-null, defaulting to false.

Restoring in `onCreate` is early enough, because `onResume` follows it. A ViewModel would also survive rotation, but it would not survive process death, and the bundle handles both for a single boolean. I still need to check where the flag is declared and assigned, so that a restored value isn't overwritten before `onResume` runs. A test should recreate the activity after the user leaves for settings and confirm that the return path in `onResume` still runs.